Two things in the Validator are broken. The `empty` overload that takes a custom code ignores that code and always reports `[notEmpty]` plus the field name. Checks run inside `check(...)` also lose the validator's configured ObjectMapper, so JSON-based checks there do not behave like top-level ones. Callers need their codes honored and nested checks to work consistently.

The four-argument `empty(collection, fieldName, code, transform)` forwards to `emptyWithCode`, but it builds `"[notEmpty]" + fieldName` itself and never uses the `code` the caller passed. The parameter is simply dropped, so the fix is to pass `code` straight through. In `check(Consumer<Validator>)` the child is created with `new Validator()`, which has no ObjectMapper. Probably `maxLengthJSON` relies on it to serialize, so nested JSON checks differ from top-level ones. Building the child with `new Validator(objectMapper)` is the smallest change. I prefer it to copying other state, because the child should start without errors. Separately, the URL variant currently swallows `URISyntaxException` and goes on with a null URI. I'll make it record the failure with the caller's code instead.

The same code pattern appears in a sibling copy of this class, so the same fixes apply there. A test should build the validator with an ObjectMapper. It should pin that `empty` with a custom code on a non-empty list records `[custom]items`. It should also pin that `maxLengthJSON(List.of("abc"), 3, "json")` inside `check` yields `[tooLong]json`.